The sign-in screens call the theme helper under a different name in almost every activity. The same actions appear as getThemeSet or loadSetBean, setStatusBarColor, applyColor or applyActivityColor, and setBackgroundColor or applyBackground. These screens cannot all build against a single helper. The common login screen still uses the old set-style names. It should use the same theme calls as the other screens, with no change to what it shows. The title bar, status bar, find-password link and login button should keep following the configured colours, and fall back to the defaults.

Right now PsLoginCommonActivity fetches the theme with getThemeSet. It then calls setStatusBarColor, setBackgroundColor, setTextColor and setButtonDrawable. For each of actionbar_color, text_color and select_button_drawable, it uses default_color or default_button_drawable when the specific entry is null. The other screens are moving to one ThemeUtil in com.lenovo.lsf.lenovoid.utility that offers getSetBean and the apply-prefixed methods. The old names will no longer resolve here, so this screen has to move too. I keep the fallback structure exactly as it is and only switch the call names. That way the behaviour is unchanged, and the screen reads like RegistByPhoneActivity and the find-password screens. I prefer this to keeping aliases under the old names, because aliases would keep the inconsistency alive.

Some details of the new helper matter here. getSetBean always returns a fresh bean, so the null check on themeSet is now just defensive. Its specific fields are null by default, which means the default branches run. default_color comes from the appcolor resource formatted as "#RRGGBB". applyStatusBarColor does nothing below API 21 or when the colour is null. applyButtonDrawable sets a background resource and skips names that resolve to id 0. A test should pin down the default case. The title layout and status bar should take appcolor, the find-password text should take the same colour, and the login button's background should be button_active_selector. It should also check that a set actionbar_color or text_color overrides the default.